The item exposure helper reports visibility for every position in a RecyclerView's visible range, including rows the list adapter draws itself: its empty view, header, footer and load-more row. These rows hold no item, so exposure callbacks fire with positions that match no data. Only real item rows should be reported as visible or hidden.

Right now the helper takes the first and last visible positions from the layout manager and walks every position in between. It adds each one to the current set and calls listener.onItemViewVisible(true, position) for any position not already in the visible set. It has no idea what kind of row sits at a position. With a BaseQuickAdapter, the empty, header, footer and load-more views take up adapter positions too. A screen with one header therefore reports a phantom item at position 0, and an empty list reports its empty view as an item. I'll ask the adapter for getItemViewType at each position and skip anything whose type is one of BaseQuickAdapter's four special view types. Skipped positions never enter the new set, so they are never compared against the old one or reported hidden later.

A null adapter should count as an item row rather than crash, so I'll read its type as 0 in that case. I'm matching on view type and not counting header rows by hand because footers, the load-more row and the empty state don't sit at fixed offsets. Positions are still adapter positions, so listeners that index into data may still need a header offset; that needs a look. A test should show that an adapter with a header, footer and load-more row reports only its data positions, and that an empty list reports nothing.